The proto message classes under the sync contracts depend on helper classes from odd packages: MessageMerger from several different packages, GuidMerger, and HashCombiner in a package named "unnamed". These are not protobuf runtime classes, and they make the contract classes hard to build and reason about. CategoryVersionNumber and its sibling message classes should use only the protobuf library for merging nested messages and computing hashCode. The hash values and merge results must not change.

CategoryVersionNumber does two things through outside helpers. In the Builder's merge method for categoryGuid, when no field builder exists and a Guid is already set, it calls MessageMerger.merge(guid2, guid). In hashCode it calls HashCombiner.combine(hashCode, 37, n, 53) for field 1 (only when categoryGuid is present) and for field 2 (syncVersion, always mixed in). Other message classes in these packages import their mergers from util, helpers, timeutil or guidutil, so each file pulls in one of several copies. That spread is what I want gone.

The combine call reads as 53 * (37 * hash + n), the usual generated-protobuf pattern, so I plan to write that expression inline. For the merge, protobuf already gives Guid.newBuilder(existing).mergeFrom(value).buildPartial(). I'm using buildPartial rather than build so that no initialization check is added. I'm not adding a shared helper, because the goal is to depend only on protobuf. I'm assuming the helpers' semantics match these expressions. I should check that before removing them, since any difference would change memoized hashes or merge results.

The same rewrite applies to Category, DeletedPlayHistoryPosVersionNumber, the sync request classes and the other files that use these imports. Category also switches Color to com.google.type.Color. Once no file references the old helper classes, they can probably be deleted. Tests should check that the hash for a given message is unchanged, with and without categoryGuid and with syncVersion at 0. They should also check that merging a partial Guid into an existing one combines the fields the same way as before.